The manga DAO code in app.chapter.db still runs on the project's own database wrappers (Database, SqlStatement) while related classes are moving to Room's RoomDatabase and SupportSQLiteStatement. The mutation callable needs to use Room's types too, so the DAO layer works against one database API.

MangaMutationCallable gets dao.database as an app.content2.Database. Kind 0 runs updateAdapter.handle(manga) inside beginTransaction/endTransaction. Any other kind acquires an app.sqlite.SqlStatement from dao.insertAdapter and binds the manga into it for the insert. The adapters and MangaSaveCallable are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with Instant in place of Timestamp. So this callable's local types no longer match what dao.database and insertAdapter.acquire() hand back, and it has to follow.

The logic stays as it is. Only the types change: the two locals become RoomDatabase, the statement becomes SupportSQLiteStatement, and the imports go with them. I keep the existing begin/try/end transaction pattern and don't switch to a runInTransaction helper, because the smallest edit is the safest. It probably also needs a look whether MangaDao's fields are declared with Room types now. A test should check that an insert returns a row id and an update rewrites the row, both inside a committed transaction.